In ResponseHandler, the value handed to the constructor is the caller's request code, but the field and the constructor parameter are named `errorCode`. That misleads readers, because the HTTP status is a separate value set by HttpCall. The naming should say what the value actually is. Behaviour and the public methods stay as they are.

Right now the int passed to `ResponseHandler(int)` lands in a protected field called `errorCode`. That field feeds `getRequestCode()`, `getRequestName()` and also `getErrorCode()`. The javadoc next to it says HttpCall separately sets a value from the HTTP status before posting either callback. So "errorCode" as the name of the caller's code is misleading, and someone could easily mix the two up. I'll rename the field and the constructor parameter to `requestCode` and point every reader in this class at it. I'm keeping `getErrorCode()` with its name and return value, because outside callers probably use it. Its name is still confusing, and deprecating it could come later.

The field is protected, so subclasses that touch `errorCode` directly would stop compiling. I still need to search the project for those. A test should check that `getRequestCode()`, `getErrorCode()` and `getRequestName()` still return the constructor's value, and that the default constructor still gives 0.